The playlist BPM screen's body does not work with the screen's real view model and UI state. It expects a controller and state type of its own, so the loading spinner, the "pick a playlist" prompt and the retry action are not wired to the state the rest of the BPM distribution screen uses. The body should read the same view model and UI state as the BPM list, so that loading, no playlist selected and the populated list each show correctly. Then the screen can be driven and tested as one unit.

Right now PlaylistBpmContent holds its retry target as a PlaylistBpmController. It decides which branch to show by casting the holder's value to UiStateValue and reading `loading` and `noSelection`. The list part of the same screen, BpmChartDraw2, works with a SearchViewModel as `onRetry` and casts the state to BpmDistributionUiState, whose field is `noPlaylistSelected`. These two do not match. If the holder carries a BpmDistributionUiState, the cast in the body probably fails at runtime. The controller type also cannot be handed through to the list's filter lambda. So the body has to use the same types the list uses.

I'll retype the `onRetry` field and its local copy in `invoke` to SearchViewModel. Both state checks will cast to BpmDistributionUiState, and the prompt branch will read `noPlaylistSelected`. I could keep a separate controller and adapt between the two, but that only adds a layer that exists to convert types. The list already captures the view model directly. The class declares `implements Function3`, so I'll also import kotlin.jvm.functions.Function3 and kotlin.Unit. That way it resolves to Kotlin's function interface rather than some local name. Everything else stays as it is: the skipping check, the replace-group keys -610481465 and -610474464, and the 24 dp padding around the prompt. Other places that build this content or still mention PlaylistBpmController or UiStateValue need a look so that they pass the view model instead.

A test should compose the body three times: with a loading state, with no playlist selected, and with a loaded state. Each time it should check that only the matching branch appears. It should also check that the same view model instance reaches the list's filter.